The layout-node emission code in ScreenContent still declares the node constructor and the node setters through the unclear types D0.n_2 and D0.h_2, and it touches D0.j.a_2 before reading ComposeUiNode.Constructor. Readers cannot tell what these values are. The code is also tied to names that mean nothing next to the Compose API it calls. Both the column and the row emission paths should spell out the real types and the ComposeUiNode companion, so this file reads like the other screens that get the same cleanup. Runtime behaviour must not change.

Today both emission blocks in ScreenContent, the column built from clickableModifier and the row built from fillMaxSize, follow the same steps. They call D0.j.a_2.getClass(), store ComposeUiNode.Constructor in a local typed D0.n_2, start a reusable node, and then create it or reuse it depending on composer.inserting. After that they apply the measure policy, the resolved composition locals and the materialized modifier through Updater.set, and the composite key hash through NodeUpdates.setCompositeKeyHash. The setters are read from ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and in places they are held in locals typed D0.h_2. The values already come from ComposeUiNode. Only the declared types and the getClass receiver use the unclear D0 names.

The fix is to say what these values are. The constructor is a no-argument factory, so Function0. Each setter takes the node and a value, so Function2. The getClass() call should go to ComposeUiNode.Companion, which is the object that owns these fields. I want to keep the getClass() call rather than drop it. It is there to force the companion to load before its static fields are read, and removing it is a separate question from making the names readable. I also keep the local variables and their names, such as factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, so the structure stays exactly as it is. In the column block, SetMeasurePolicy and SetResolvedCompositionLocals are passed inline, and I leave that alone as well.

Nothing else about control flow moves. The key-hash guard still writes through NodeUpdates.setCompositeKeyHash only when composer.inserting is true or the remembered value differs from compositeKeyHash. The startReusableNode/createNode/useNode sequence and the later RowScopeInstance use stay unchanged. The one risk is compilation. The file probably needs imports for kotlin.jvm.functions.Function0 and Function2, and for ComposeUiNode if it is not already imported. Any import of the D0 types that is no longer used should go. That needs a look at the import block. The same rewrite is going through the other screens (HomeScreenContent, ScaffoldBody, PlaylistAddBar, LanguageCard), so I should use the same spelling there for consistency.

Since this is type-only, a test should show that behaviour is identical. The column and row still compose, a node is created on first insertion and reused on recomposition, and the composite key hash is set only under the existing condition. A compose UI test that renders the screen and recomposes it would cover this.